When the activity is recreated (for example after a configuration change or process restore), a progress dialog that was showing comes back but is no longer tracked in the shared list. Later attempts to dismiss progress dialogs then miss it, leaving it on screen. Restored dialogs should be tracked again so they can be dismissed normally.

The static `fragments` list in ProgressDialogFragment is only filled by the static show path: it creates the fragment and adds it inside a try block, under the class lock. When the framework recreates the fragment from saved state, it builds a new instance without going through that path. Any code that walks `fragments` to dismiss dialogs, probably the static dismiss helpers, then never sees the restored instance, and the dialog stays stuck. The fix is to re-register the instance in `onCreate` when `savedInstanceState` is non-null.

I check `savedInstanceState` so that a freshly shown fragment, which the show path already added, is not handled twice. I still guard with `contains` in case the two paths overlap. Because this code runs in an instance method and not a static synchronized one, I take the lock explicitly with `synchronized (ProgressDialogFragment.class)`. I also reword the field comment, since the list is no longer touched only inside static synchronized methods. A test should recreate the activity while a dialog is showing, then confirm the static dismiss still removes it and that the list holds no duplicate entry.